The hierarchical clustering node fails badly in several situations. If the input table feeding a matrix column has no rows, execution dies on an unhelpful iterator error. If the background thread that runs the external clustering program hits an I/O error or is interrupted, the failure is only printed as a stack trace. The node then carries on as if nothing happened. Cancelling, or failing because output files are missing, also leaves temporary readers open. The node should report clear errors for these cases and release its temporary resources on every exit path.

Right now, when the input is a matrix, the node only looks at the first row's cell to decide whether it copies the matrix's file directly. It gets that row with inData[i].iterator().next(). The existing comment already admits that an empty table makes next() throw there. So a user with an empty table gets a NoSuchElementException and no explanation. I want to check getRowCount() == 0 first when m_isMatrix is set, and throw an Exception that says the table has no rows and that a matrix column needs at least one. I also want to update the comment so it says the empty case is rejected, not that it throws.

The worker thread is the more serious gap. execThread catches IOException and InterruptedException and only calls printStackTrace(). The code after the wait cannot tell success from failure, so it goes on building output specs from whatever is or isn't on disk. Since run() cannot throw checked exceptions, I will record the exception in a one-element final array, execError, that the anonymous Thread can write to. That fits the pattern the method already uses for redoDataTableSpec and outputBT. After the thread has finished, and before the output tables are prepared, I check the array. If it is set, I call setStatus(Status.ERROR) and throw a wrapped Exception that keeps the cause and its message. Another option is a field on the model, but that would leave state behind between runs. A local array is scoped to this single execution.

There are two early exits that skip reader cleanup: the cancellation branch that sets m_isCanceled, and the "Output files not found." throw. Both should call MAEFileUtils.clearReaders(allTempReaders) so that temp readers are not left holding files. On the missing-output path I clear them after the views are notified and the error text is logged, right before the throw. I should check that clearReaders can safely be called when the list is empty or some of its readers are already closed.

Tests should cover the following. An empty matrix input table should produce the new message, not NoSuchElementException. An IOException raised while running the program, for example from a missing executable, should make execute throw with the cause attached and set the ERROR status. Cancelling, and a run with no output files, should both leave allTempReaders cleared.